The WeChat payment callback screen decides what to do by comparing response types and error codes against bare numbers like 5, -2 and 0. A reader cannot tell what those numbers mean without opening the SDK. The wish is for these checks to read as what they mean, such as pay, user cancel and success, without changing behaviour.

Right now onResp in WXPayEntryActivity checks resp.getType() against 5. It then switches on resp.errCode with case -2 for cancel and case 0 for success. The success branch also casts resp to PayResp into a local payResp. That local is never read in the lines I'll touch, so it and its import only add clutter. The opensdk already exposes ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK. I plan to use those and drop the cast.

These are compile-time int constants, so they still work as switch case labels. Behaviour should match as long as they equal the literals. I'd like to confirm that once against the SDK rather than assume it. I'll apply the same cleanup in WXEntryActivity, where 19, 1 and 0 become the mini-program, send-auth and OK constants. A test, or at least a manual run, should confirm that cancel still shows the cancel toast and success still reaches MainActivity.